The shared activity base class and the keyboard and dialog helpers now use new, consistent names, but the phone-binding screen still refers to the old ones, so it no longer builds. This screen needs to follow the new naming like the other activities being updated (the gift password reset, profile and game detail screens) so the project compiles again. Its behaviour must stay exactly as it is: the username reminder dialog before binding, hiding the keyboard on every close, the loading dialog during bind and unbind, and the user refresh after a successful bind.

Right now this activity reaches its host through the inherited field `mActivity`. It uses it in all the small `getActivityFor...` accessors (code, unbind, dialog, country, bind, save), in `refreshLoginUser`, and in `bindPhone` and `unbindPhone`, where it goes both to `LoadingDialog.showLoading` and to the `ApiClient` calls. `finish()` calls `KeyboardUtil.hideSoftInput(mActivity, etPhone)` before `super.finish()`. When the account has no stored phone, the username reminder goes through `DialogUtils.showAlertDialog` with a title, a message and a click listener.

The cause is a project-wide rename in the base classes and helpers. The other activities being updated now use `activity` instead of `mActivity`, `KeyboardUtil.hideKeyboard` as the gift reset screen already did, `setupToolbar` instead of `initToolbar`, and `DialogUtils` with new method names such as `showConfirm`. This file still points at the old names, so every one of those references breaks. The fix is mechanical. I use `activity` everywhere `mActivity` appears, call `KeyboardUtil.hideKeyboard(activity, etPhone)` in `finish()`, and show the reminder with `DialogUtils.showMessage`. I still need to check that `showMessage` takes the same arguments as the old call (context, title, message, listener) and that it shows a single-button message dialog rather than a confirm dialog, so the reminder looks the same.

I could instead keep `mActivity` and the old helper names alive as deprecated aliases in the base and util classes. That would leave two names for the same thing, and the other screens are already moving over. So I change this file directly. The many `getActivityFor...` helpers all return the same object, and folding them into one is tempting, but it is outside this rename, so I leave their structure alone and only change what they return.

The order of calls has to stay the same. The keyboard is still hidden before `super.finish()`, so every path that closes the screen still drops it. `bindPhone` still reads `countryCode` when it is called, and its success path still leaves the loading dialog open for `refreshLoginUser` to dismiss. `unbindPhone` still dismisses the dialog itself on success. `refreshLoginUser` still asks for fresh user info with the same `true` flag. No condition or argument other than the renamed receiver changes.

Other classes change along with this one: the base activity, `KeyboardUtil`, `DialogUtils`, and every other subclass still using the old names. Once they are all done, a search for `mActivity`, `hideSoftInput` and `showAlertDialog` should probably turn up nothing. The first check is simply that the project builds. After that, a test or manual run should confirm four things. Binding with no stored phone shows the important-reminder dialog with the username. Closing the screen by any route hides the soft keyboard. A successful bind keeps the loading dialog up until the user refresh finishes. Unbinding dismisses it and closes the screen.